The pay screen's submit still sends its payment through the old API entry point, passing account id, secret key, user id and commission. Other screens have moved to the current service interface. This screen should do the same, sending the current user credentials, so payments keep working.

Today `PaySubmitClick` disables the pay button, shows a `LoadingDialog`, and calls `payBill` through `ApiClient.getInstance().getApi()`. It sends `accountId`, `secretKey`, `channelCode`, `userId`, the bill and total amounts, and `commission`, with fixed empty strings in the other slots. The sibling listeners are being moved to `createService()`. Signal confirm and exhaustion payment now use `payMardFawry`, and the inquiry paths use `getInvoiceWithShipping`. This screen is one of the last still on the old `payBill` route, so I'll switch it to `createService().payMardFawry`. The request stays built the same way and `PayResponseCallback` is unchanged.

The parameters are positional, so ordering matters. The first two slots now take `userId` and `authToken`, the third stays `channelCode`, and the fourth becomes `phoneNumber` instead of `userId`. The fee goes in as `commissionCost`. The activity probably needs those fields populated, so I should check them. A test should capture the outgoing request and confirm each value lands in the right position.